The saved spot list fragment no longer builds. Its view model, list adapter, empty-view layout, the add-to-schedule screen and the saved spot item have had their APIs reshaped, and the fragment still uses the old names and access styles. Sibling screens (the saved plan list and nearby spot search) are being brought in line with the same kind of renames. I want this fragment updated to match so the module compiles again. Its behaviour must not change: the same events, empty-state handling, reload menu state, and navigation with the plan id and selected date.

Today the fragment reads the plan's selected date and plan id from its arguments into the view model in onCreate. It registers four event observers with the fragment as owner, feeds the paged spot list to the adapter, and toggles the empty view and the reload menu item from the Success payload. It then navigates to the add-to-schedule screen, the map, or spot detail, passing planId and the selected date. Each of those touch points uses a member that no longer exists in that form. So this is a compile break caused by renames elsewhere, not a logic bug.

The mapping is mostly mechanical. The date property on the view model is now date instead of planSelectedDate. The event LiveData are reached through accessor functions (spotDetailState(), spotRemoveState(), spotAddState()) plus the spotSelection property. The loading flag is read with isLoadingEnabled() and written with setLoadingEnabled(...), no longer as a mutable property. The spot item exposes getSpotTypeCode() as a function. The empty view is an included binding, so I toggle its root. The activity's entry point is launchForResult. The list observer calls submitList rather than submitData. That fits a PagedList-style adapter fed from spotPagedList, but I still need to check that the adapter type really takes a list there and not a suspend-style paging submit.

I am deliberately not restructuring anything while doing this. Observers stay owned by the fragment, not viewLifecycleOwner, so they are still registered once per fragment. The spot list observer stays on viewLifecycleOwner. I could wrap the view model behind properties so the fragment keeps its old spelling. That would only hide the drift, and the sibling fragments are being moved to the new names directly, so I follow the same approach here.

The part I am least sure of is the event pairing. The new accessor names do not obviously describe the old events. The detail state feeds handleSpotData, the remove state feeds handleAddToSchedule, and the add state feeds handleLoginRequired. I keep each handler in its old slot, but before merging I need to read the view model and confirm each accessor emits the event its handler expects. A mismatch would still compile and would silently route login-required prompts or schedule actions to the wrong handler. The same care applies to the reload menu. The enabled flag is the negation of isLoadingEnabled(), and the tint picks R.color.hai when it is true. That inversion carries over unchanged, so switching from the property to the function must not flip it.

Edge cases stay as they were. A missing date argument still yields null through the as? cast, and that null flows into the add-to-schedule intent, the map fragment and spot detail. A missing plan id is likewise still null. The context null check in the menu code, for a detached fragment, still returns early. The removeSpot call before opening detail for the non-spotData branch now takes the type code from the function, with the same value passed to createWithArguments.

For verification, the first bar is that the module compiles alongside the sibling fragments. Beyond that, a fragment test should check three things. First, a Success(true) result hides the empty view root and a Success(false) result shows it. Second, the reload item's enabled state and tint follow the flag exactly as before. Third, each event LiveData triggers its intended handler, in particular that opening add-to-schedule, the map and detail passes the argument date and planId through unchanged, including the null-date case.